The sign-up error handler in SignUpFragment gives its catch variables names like throwable1 and th, which are easy to confuse with the outer throwable. Rename them so each branch reads clearly, and keep the error behaviour exactly as it is today.

Right now the error callback in SignUpFragment rethrows the incoming throwable through SnowExceptionHandler.rethrow, then sorts it with catch clauses. Invalid email deactivates mEditEmail and shows a tip on mBtnNext. Invalid password deactivates mEditPassword and does the same. Anything else goes to SnowExceptionHandler.handleError. Both specific branches name their parameter throwable1, and the fallback names it th. Every branch still works with the outer throwable. With names this close together, a reader can't tell which one is used without checking carefully.

I'm going to rename the parameters to invalidEmail, invalidPassword and otherError. That makes each branch's purpose obvious from its name. I'm leaving the bodies alone: they keep using the outer throwable, so the messages and handling stay exactly the same. I'm also not switching the bodies over to the caught variable in this change, because that would be a behaviour edit, not a naming one. Behaviour is unchanged, so nothing new needs testing. The existing sign-up error tests should still pass.